New page tests sometimes need to send requests the shared test helper does not support, such as ESI surrogate headers or multipart POST bodies. Today the only way in is a helper that performs a GET with an optional cookie. Tests should be able to reach the test web server on its port without copying how its address is built.

Today `open` in `Pages` builds the address itself, joining 127.0.0.1, `Launcher.getPort(s_server)` and the path. It then opens the connection, sets the cookie if there is one and reads the response code. That is fine for simple GETs. The new JESI tests need a `Surrogate-Capability` header, though, and the file-access tests must write a multipart body before the response code is read. `open` cannot do either, because it reads the response code before it returns.

I could add options to `open` for headers and bodies, but each test wants a different mix. So I am pulling the URL building out into a public static `url(path)` and having `open` call it, with no change to what `open` does. Callers then build their own connections. The server has to be started first, since `s_server` has to be set before `getPort` is called. A test should check that a connection opened through `url` reaches the same pages that `open` reaches.